The discount for a table is kept when another table's number happens to be part of the stored one: table "12" keeps its discount when table "1" or "2" is opened. The discount and the people count should stay only when the very same table is reopened, and reset otherwise.

Right now zerarValoresConta in this activity checks whether the stored getNumMesaDesconto() contains the given numero. Its own comment says so: a stored "12" survives for numero "1" or "2", while "3" clears it. That is a substring test standing in for an identity test. A discount made for one table can leak onto another table whose number is part of it. When the test fails, the method sets the table to null, the person count to "2" and the value to the default string. So a false match is exactly what leaves stale discount state in place.

I switch the test to equals and rewrite the comment to match. MainAntigaActivity has its own zerarValoresConta with the same contains check, so I change that one as well, or the two screens will disagree.

One edge case: a number stored with padding or spaces would now reset when it did not before. The callers probably pass the same format, but that still needs a look. A test should pin down that a stored "12" is kept for "12" and reset for "1", "2" and "3", and that a null stored value leaves things untouched.